ToolController's public method for setting up the toolbar title is misspelled `intController`. Every activity has to call it by that wrong name, which makes the API confusing and hard to find. It should be renamed `initController` everywhere, with no change in behaviour.

ToolController exposes `intController(Activity, String)`. It sets the title text when `titleText` is non-null. Every screen calls it with a fixed or computed title, for example WebViewActivity's intent title and its fallback to the page title in `onReceivedTitle`, and the login, bind, register, settings and info screens. The name looks like a typo for "init". That matches the `initView` and `initControllers` methods the callers already override, so renaming it is a plain consistency fix.

I rename the method itself, not add an alias and deprecate the old name. Every call site is inside the app, so a shim would only leave the typo behind. The rename breaks compilation until every caller is updated. That covers both calls in WebViewActivity and the calls in the other activities, and probably more that I still need to search the project for. SettingActivity's `setTvLogoVisiable` has the same kind of misspelling. Fixing it means renaming that view method and its callers as well. A check only needs to confirm the build passes and each screen still shows its title.